WhiteBoxWithValue does not build. Its five view fields are annotated with @BindView but no view id is given. The bind call in the constructor also uses a method name that ButterKnife does not expose. I want the box to compile again and bind its text, amount and percentage views to the white_box_with_value layout so it renders and behaves normally.

Right now the fields text, amount, amountWrapper, amountPctWrapper and amountPct carry a bare @BindView. ButterKnife needs a view id in that annotation, so nothing connects a field to its view in the layout. The constructor inflates white_box_with_value with attachToRoot true and then calls ButterKnife.b(this, rootView), and b is probably not a real method on ButterKnife. The fix is to give each annotation the id that the generated WhiteBoxWithValue_ViewBinding already looks up: R.id.text, amount, amount_wrapper, amount_pct_wrapper and amount_pct. The call also needs to become ButterKnife.bind(this, rootView).

I'm keeping ButterKnife rather than switching to manual findViewById, because the binding class and the sibling widgets all rely on it. Those siblings (WhiteBoxWithValueAndTabs, WhiteBoxSimple, Header, InfoListItem) have the same bare annotations and need the same fix. A test should inflate the box from attributes and check that all five fields are non-null. It should also check that the label attribute still sets text.